Across the app, code that clears a view's background passes the bare literal 0 to setBackgroundColor. This happens in the chat balloon views for sent and received messages (image, map, card and business-info items) and in several list adapters and popups. A reader has to know that the ARGB value 0 means fully transparent, and one adapter even carries a comment to explain it. The intent should be clear from the code itself, and every such call should read the same way. On-screen behaviour must not change.

In MyChatItemView, four message branches reset my_chat_balloon with setBackgroundColor(0) before showing it. These are the image branch that tags the balloon with imageurl, the map branch, the card branch and the group business-info branch. Because setBackgroundColor takes an ARGB int, 0 has alpha 0 and gives a transparent balloon. So nothing is broken at runtime. The issue is readability. A literal 0 reads like "no colour" or "unset", and setImageResource(0) appears near the same pattern elsewhere and means something else. The same idiom shows up in OthersChatItemView, the industry and product adapters, the image grid and its click listener, and ProductTypePopup.

I will swap the literal for Color.TRANSPARENT, which the platform defines as 0. The behaviour stays exactly the same. I considered a shared helper or a colour resource, but a resource needs a getColor lookup, and a helper adds indirection for a one-line call. The platform constant says what is meant and costs nothing. I will not convert these calls to setBackground(null). That would drop the background drawable entirely instead of setting a transparent colour drawable, and it could change how later setBackgroundDrawable calls or padding behave.

This file needs an import of android.graphics.Color, as do the ImageGridAdapter, the click listener, ProductListAdapter and ProductTypePopup. Files that already use Color.WHITE or Color.LTGRAY probably import it already, and the OthersChatItemView import still needs a look before relying on it. The comment in ProductListAdapter should drop the mention of 0. There is no new logic to test. A render check that recycled chat balloons and deselected list rows still show no background would confirm nothing regressed.